Many topic-list screens, including SahittikoSahittokormo, build their rows with NibondonBanglaAdapt, an adapter whose name ties it to the Bangla essay section. These screens should all use sikkhonNibondonAdapt, the shared adapter in the Adaptars package, so every list uses one adapter.

In SahittikoSahittokormo, onCreate fills fModels with fModel rows, passes them to a NibondonBanglaAdapt together with the activity, and attaches a vertical LinearLayoutManager. A RecyclerItemClickListener handles row taps. A comment notes that the click switch depends on the list keeping its insertion order. That stays true here, because only the adapter class changes. The list, its order and the listener are untouched. The same pattern is repeated in BanglaVasa, BanglaVasaoSahitto, MullobodoSikkha, Manosikdokkhota, PrachinOmoddojug, EnglishLanguage, AntroJatikVisoyaboli and MathShartcart. All of them switch to sikkhonNibondonAdapt.

I am swapping the import and the constructor and leaving the local variable name nibondonBanglaAdapt as it is, which keeps the edit small. This relies on sikkhonNibondonAdapt taking the same list-and-context constructor. I still need to check that it does, and that it inflates a row layout that shows the fModel icon, title and subtitle. I also need to check whether anything else still uses NibondonBanglaAdapt. A test should open this screen and confirm that the rows show the expected titles and that tapping each position still opens the right target.